The goods-class tab mishandles answers. If the second-level list for a row that is no longer checked arrives late, it overwrites the grid, so the grid shows the sub-classes of the wrong row. Likewise, if the top-level category request comes back with an HTTP error, the tab tries to use the missing data instead of showing the error view as it does for a network failure. Both cases should behave sensibly. The spinner must stop, the grid must match the checked row, and an errored top-level answer must leave the error view showing.

Today GoodsClassFragment's response callback stops refreshing, then decides by gcId whether the answer is for the top-level list or a sub-list. For the top level it sets a new adapter from result.datas.classList without looking at the HTTP status. A 500 with an empty body probably leaves the body or its data null, so this path can fail instead of showing mErrorView. For sub-lists it checks result.isCode200(), caches the list in goodsClass2ListMap and calls mGoodsClass2Adapter.changeData no matter which row is checked now. If someone taps row 1 and quickly goes back to row 0, row 1's answer can land after row 0's list is on screen and replace it.

I plan to use Utils.getError(response) as the single error test on both branches. When there is an error on the top level, I hide the content and show the error view, the same as onFailure does. When a sub-list answer has no error, I still cache it under its gcId so a later tap on that row reuses it. I only push it to the adapter if gcId equals the gcId of the item at getCheckedItemPosition(). Caching is worth keeping because the answer is still valid for that row. Throwing it away would only cause a second fetch.

In BrowsingTest I want to check two things. First, clicking row 1 and then tapping row 0 before row 1's answer arrives still shows "手机配件" at position 1 once the swipe spinner stops. Second, in the failure test, a 500 answer on retry keeps the error view visible. Related tests elsewhere cover an error code stopping the home spinner and leaving a screen before its answer arrives. Those depend on fixes in other files that still need a look.